AttributePopupWindow reads its styled attributes, overlapAnchor and the popup background, through a project-specific attribute wrapper and an attribute index table. On older platforms it sets overlap anchoring through a helper in a logging extension file. Both are custom code that duplicates what AndroidX already provides, and the helper sits somewhere it does not belong. The popup should read these attributes from the AppCompat PopupWindow styleable and use the standard compat path for overlap anchoring, with the same behaviour as today.

Right now initAttributes obtains a ThemedAttributes from PopupWindowAttrs.ATTRS.STYLEABLE with the given defStyleAttr and defStyleRes. It applies overlapAnchor only when hasValue reports the attribute is set, so an unset attribute keeps the default. It then reads BACKGROUND_DRAWABLE, passes it to setBackgroundDrawable, and recycles at the end. In applyOverlapAnchor, when OVERLAP_ANCHOR_SUPPORTED is false, it calls LoggerExtKt.setOverlapAnchorCompat. Keeping a copy of a styleable array and a compat setter in-house is extra code that AppCompat and core already ship and maintain, and it puts popup behaviour inside a logger extension.

I plan to switch to TintTypedArray.obtainStyledAttributes against androidx.appcompat.R.styleable.PopupWindow. It supports hasValue, getBoolean, getDrawable and recycle, so the read logic keeps its current shape. The mapping needs care: OVERLAP_ANCHOR becomes PopupWindow_overlapAnchor, and the background becomes PopupWindow_android_popupBackground. I should confirm the old table pointed at the same attributes, probably android:popupBackground, so existing styles still resolve. TintTypedArray also resolves tinted drawables correctly on older versions. For the fallback I'll call PopupWindowCompat.setOverlapAnchor. The supported branch still assigns the field directly.

After that, PopupWindowAttrs and the LoggerExtKt helper may be unused. I need to look for other callers before deleting them, and check that the appcompat and core dependencies are declared. A test should cover three cases: a style that sets overlapAnchor true applies it, an unset attribute leaves the default unchanged, and popupBackground ends up as the window background.